Gson's SerializedName is imported under an unclear alias, o000OO_2, in this watcher response model and in many other beans across the app. That makes the field mappings hard to read and search. It should be referred to by its own name everywhere, with no change in JSON behaviour.

Right now ZalveNiaWatcherResponse imports com.google.gson.annotations.SerializedName under the alias o000OO_2. It uses that alias once, on hasMore, mapping "has_more" with "hasMore" as an alternate. The alias is unclear, and it makes every bean read oddly. A search for SerializedName also misses these usages, so anyone checking JSON field mappings has to know the alias exists. The fix is purely a rename. I drop the "as o000OO_2" part of the import and write @SerializedName at each use site, keeping value and alternate exactly as they are, so Gson sees the same annotation.

The same alias sits in many other beans, such as CostInfo, GiftItem, FamilyMember and FeedUserManager.UserPermissionBean. They all need the same treatment so that no file still uses o000OO_2. Nothing else should change. A deserialization test should check that both "has_more" and "hasMore" still set hasMore, and that an absent key leaves it false.